Callers of the JSON helpers have to cast every parsed Result, Page or Anchorinfo, and unchecked-cast the anchor list, because the helpers' return types say too little. We want typed results at the call sites, so this screen and the other fragments read cleanly and the compiler checks the types.

This fragment's success callback takes the raw JSON string. It parses a Result, returns early if that is null, and, when status is 0, parses the anchor list under "data" and a Page from the same string. Each call to JsonUtil.parseJSonObject is wrapped in a (Result) or (Page) cast, and parseJSonList is cast to List<Anchorinfo>. That suggests the helpers return a general type, probably Object or JsonParseInterface. Once parseJSonObject returns the type its class argument names, and parseJSonList can give a list typed by its target, these casts add noise and unchecked warnings and nothing else.

I am only dropping casts, so behaviour stays as it is. The null check on r and the non-null check on pages still guard the paths, and the count logic is untouched. The same cleanup is needed everywhere the helpers are called: ranking, scoreboard, home tab and the dynamic-list fragments. Some of those still keep a (List<X>)(List) double cast on the list result, which I can leave for now.

A test should check that a status-0 reply still yields the anchors and page count, and that an unparsable reply still returns early.